Every public-house test brings up the logged-in main screen the same way, and several also repeat the window-focus and idle steps after it. When that startup needs to change, each test has to be edited separately. I want one shared way to start the public-house screen so all these tests stay consistent.

Right now each public-house test calls AppRun.startLoggedIn(server, StubServer.BOTH_PHONE, true) itself. In PHMainGongPanActTest, PHHomeBuyListFragmentTest, PHRealNameActivityTest and AddFangyuanReportTest, that call is followed by main.onWindowFocusChanged(true) and AppRun.idle(1000). The others, including both tests in this reward test file, start the activity without those two steps. So some tests give the screen a focus change and an idle period and some don't, which can make the tests behave differently. I'll add a helper on PHViews, startPublicHouse(server), that logs in as BOTH_PHONE and probably also does the focus change and the idle. Every call site then uses it, and the tests that made those two calls by hand stop doing so. PHViews already holds the shared helpers tap, open and layout, so this fits there better than another AppRun overload that would still be tied to public-house details.

There is one ordering issue. AddFangyuanReportTest registers the FileDownloadService binding before its focus and idle calls, and with the helper the binding happens after startup instead. I need to check that the report still gets its service. Tests that read findFragmentByTag("tabHome") right after startup should still find the fragment, and the existing assertions should pass unchanged.